In the product development list, after a user picks a status (for example Approved) and then runs a date search, the status spinner jumps back to "All" and the list no longer matches the chosen status. The chosen status should stay selected across a refresh.

Today the status-list callback in ProductDevelopmentListActivity loops over the returned statuses and remembers where the previously chosen id sits, in mSelectStatusId and mSelectedStatus. After the loop it throws that away: it calls mSpnStatus.setSelection(0) and sets mSelectedStatusId to mSpnStatusIdArray.get(0). Every refresh, such as a date search, therefore falls back to the first entry. I want to select the remembered index instead. mSelectStatusId has to be reset to 0 before the loop so that a status missing from the new list falls back to the first entry rather than a stale index. I also set selectedIndex to that index before calling setSelection, so the spinner listener does not start a second fetch alongside the explicit getProductDevelopmentList call.

The UI test currently asserts the "All (" label after searching, which encodes the bug. It should instead expect "Approved (" together with the single "Juice Carton 1L" row. It should also wait for the Progressbar to be GONE, so that a late or duplicate fetch cannot slip in before the next pick. The following step, which picks "In Development" and checks the empty message, stays as it is.